Several custom views and dialogs each carry their own private dp-to-pixel helper, and these do not all convert the same way: some truncate, one rounds. That means the same dp value can come out a pixel apart in different widgets. All dp sizes in the framework's UI code should go through one shared conversion so sizes match everywhere.

In PagerSlidingTabStrip, the constructor sets the indicator height to 2dp, the tab padding to 12dp and the scroll offset to 52dp. It converts them with a private dp() that calls TypedValue.applyDimension and casts to int, so the result is truncated. LoadingLayout and LoadingDialog have near-copies of that helper. The dp method in class a instead multiplies by density and adds 0.5f, so it rounds. On densities that give fractional pixels, the two approaches can differ by one pixel. Every copy is also one more place to fix later. I'll route all of them through a single dip2px(Context, float) in a display utility. Class a's a() will delegate to it rather than become the shared entry point, since that class's naming is unclear and it is not a good public home.

In the tab strip I'll drop dp() and call the shared helper with getContext(). The textSize conversion stays sp-based through TypedValue, so that import remains here. LoadingLayout and LoadingDialog get the same treatment. A test should check that the three tab-strip sizes equal the shared helper's output at a non-integer density. If the helper rounds, as class a's comment suggests, values that used to truncate may grow by a pixel. That is worth checking against any layout that depends on exact sizes.